CommAct offers a separate public helper that only copies the 2053 share data into AppState, and three screens call it besides showShareData. I want that helper gone so CommAct only exposes showShareData. Each screen's share-data handling must behave exactly as it does now.

Today keepShareData in CommAct copies six bundle keys into AppState, each defaulting to an empty string. It maps logourl to appTitle, gno to refreshToken, title to appVersionName, content to appStoreUrl, shortenurl to userAgent and script to memberType. showShareData calls it and then showSharePopup. PopupAct, RecruitInfoAct and RecruitDetailAct call it at the top of a try block, before they URL-encode their page URLs. The pairing of keys to fields is unclear, but I keep it exactly as it is. Changing it would alter what the share screens read.

I move the six assignments into the body of showShareData, ahead of showSharePopup. I write the same assignments inline in each of the three screens, in the same place inside their try blocks. The fields are still set before any URLEncoder.encode call can throw. PopupAct's rule that failures are dropped and the popup still opens is unaffected. I still need to check that no other caller of keepShareData remains before I delete it. A test should check, for each screen and for showShareData, that all six AppState fields match the bundle, that missing keys give empty strings, and that showShareData still opens the popup.